When the blog server cannot be reached, the blog page should not be left with its loading spinner turning forever. The user should see the "Data loading failed!" toast and the spinner should go away. This must hold both when the blog page first opens and when the user picks a place (such as "Bali, Indonesia") to filter the list. Nothing checks this today, so a change to the blog loading code could leave a user staring at an endless spinner without anyone noticing. I want this behaviour pinned down by a test.

The blog tests already cover the list, filtering by a picked place, reading a post, and the "try it" hand-off to `HomeActivity` with `action_flag` set to "trip". All of them assume the mock server answers. None covers the failure path. That is the path where the spinner is most likely to be left running, because the code probably only hides it on success. I want a test that shuts the server down and then drives both requests the blog page makes: the first load, and the reload after a place is picked.

To reach the spinner, I need the `BlogFragment` that `HomeActivity` puts into `frame_container` after `btn_blog` is clicked. It may not be attached, or may not have its view, straight away. So a small helper waits until the fragment found by id is a `BlogFragment` with a non-null view, then returns its `spinner_view` as a `KLoadingSpin`. The lambda has to assign the fragment it finds, so I hold it in a one-element array. I use `waitFor` with a condition rather than a fixed delay, so the test does not depend on timing.

In the test, after the first "Data loading failed!" toast, the spinner must not be visible. Then I call `ShadowToast.reset()`. Without it, the second wait would pass at once on the old toast. Next I click `search_text`, take the started picker intent, and feed back a result with location "Bali, Indonesia". Right after that the spinner should be visible again, which shows the reload really started. After the second toast it must be hidden. I reuse the same spinner reference for this. That probably assumes the place filter reloads the same fragment rather than replacing it, and I still need to check that. The test needs the `Fragment`, `KLoadingSpin`, `BlogFragment` and `ShadowToast` imports.